In the contest screens, two things go wrong. Tapping an invalid way gives no explanation of why it is invalid, so users cannot fix it. After a member deletes a team and then joins another one, the member list still shows the old team's people, and the joined team's header member count is wrong. Both should show the right information.

Today the ways list marks a way as invalid but does nothing useful when its row is tapped. I want a tap to open a dialog that lists a reason for each of the way's error codes, taken from the MibevelException message strings. The test taps "Park detour" and checks that the dialog's reason text contains both the 5220 and the 5245 messages, so every code has to be rendered, not just the first. For teams, the member pages are built with the selected team's uid. After a join, RefreshCoroutine updates the selection but leaves the existing pager source in place, so the old pages, which belong to the deleted team, stay on screen.

Rebuilding the whole view model would be heavy. The cheaper fix is to invalidate searchPagerSource in RefreshCoroutine once the refreshed team is set, just before loadingState goes false. The header also has to report the joined team's numberOfMembers. The test deletes "Hill Goats", joins "Spoke Riders", confirms the dialog, waits for "sprinter" to appear and expects a member count of 2.